The payment activity's logging weave is built on classes and methods with unclear names. The static join-point setup, the launch helper and `start()` use them instead of the standard AspectJ runtime API that the rest of the aspect code expects. This makes the woven path hard to read, hard to keep in step with the aspects, and impossible to drive from a plain unit test. The activity also derives from a different base class than the shared base activity. The Alipay page should use the ordinary AspectJ join-point types and extend the common base activity. Launch behaviour and the logged signature must stay unchanged.

Today the static initializer creates an instance of `bi.e_2` and calls `V` and `S` on it to build `startJoinPoint`, which is typed `th.c_2.b_2`. `start()` then builds a join point through `bi.e_2.H`, typed `th.c_2`. It wraps the arguments in an `AliPayTask` and calls `e(65536)` on it to get a `th.e_2`, which it hands to `LogAspect` together with the cached `@Log2` annotation. `launchPayActivity` takes that `th.c_2` as its last parameter. It is unclear what those names stand for. In practice they play the parts of the AspectJ factory, the static part, the join point and the proceeding join point, and nothing else in the aspect layer can be written against them. The class also extends `AppActivity` while its `start()` already takes a `BaseActivity`.

I want to switch each piece to its AspectJ counterpart. The factory becomes `org.aspectj.runtime.reflect.Factory`, built with the same file name and class. Its static part comes from `makeSJP("method-execution", makeMethodSig(...), 45)` with the signature strings copied exactly, so the logged signature and line stay the same. The static field becomes `JoinPoint.StaticPart`. In `start()` the join point comes from `Factory.makeJP(startJoinPoint, null, null, args)`, with nulls for this and target because the method is static. The proceeding join point comes from `aliPayTask.linkClosureAndJoinPoint(65536)`, keeping the same flag value. `launchPayActivity` takes a plain `JoinPoint`. I could wrap the odd types behind adapters instead, but that keeps two vocabularies alive. The aspects already speak AspectJ, so using the real API directly is simpler.

This only works if `AliPayTask` actually exposes `linkClosureAndJoinPoint`, probably by extending `AroundClosure`. Its run path must also still unpack the join point from the last slot of its state array and call `launchPayActivity`. That class, and `LogAspect`'s advice method, still need a look. The same migration runs through `BrowserActivity`, `MultipointHomeFragment` and the other woven classes, so they should move together. Otherwise the shared aspects would see two kinds of join point.

Swapping `AppActivity` for `BaseActivity` needs care. Anything the activity calls that only `AppActivity` provided would break, so I have to check the overridden lifecycle and helper methods against `BaseActivity`. The `AppActivity` import goes away, and `BaseActivity` is already imported. The reflective annotation lookup and its caching in `startAnnotation` stay as they are, as does the sneaky rethrow helper.

For tests, the useful check is that a join point made through the factory for `start` carries the four arguments in order, has a signature naming `start`, and that proceeding reaches `launchPayActivity` with the same join point. Because the types are now standard AspectJ types, this can be built outside Android, the way the single-click aspect test drives its advice through a closure. The intent extras should also be checked against the keys `initView` and `initData` read back.